The web-view feature screen shows a spinning progress bar while its page loads. We want a plain text loading label there instead, so the screen shows a simple "loading" message and has no continuously animating widget, which probably also makes the screen easier to drive in tests.

Right now onViewCreated looks up R.id.progress_bar and casts it to ProgressBar, next to the WebView and the URL taken from the PARAM_URL argument. Once the layout holds a text label under a new id, progress_text, that lookup breaks. The old id no longer exists, so findViewById returns null. If I kept the ProgressBar cast against the new TextView, it would throw a ClassCastException. As far as I can tell, the fragment only needs to show and hide the indicator. I still need to confirm it makes no ProgressBar-specific calls. If it doesn't, I can hold it as a plain View. That is cheaper than switching the cast to TextView, and it keeps the fragment independent of whatever widget the layout uses. The ProgressBar import then goes away.

The layout must also change: the progress bar element becomes a text element with the id progress_text, and any other reference to progress_bar needs checking. A test should pin down three things. First, progress_text is visible while a valid URL loads. Second, it is hidden once the page finishes. Third, a null or empty URL still leaves the web view GONE.